The check-in result handler subscribes to the success dialog's result through unreadable helper calls, n9.a_2.a and n9.c_2.l, with positional nulls and magic mask arguments. That makes the wiring hard to follow. It should read as plain RxJava/RxKotlin code with the same behavior, matching the related daily-mission and dialog classes.

Today CheckInResultHandler shows DailyCheckInSuccessDialogFragment and subscribes to dialogResult by calling n9.c_2.l. It passes null for two handler slots, CheckInDismissAction(fragment) in the completion slot, and then 5 and null, which is probably a default-argument bitmask. It then hands the resulting disposable and fragment.disposables to n9.a_2.a. The names of both helpers are unclear. The existing comment states the intent: run the dismiss action on completion and keep the subscription in the fragment's disposables. That intent matches RxKotlin's subscribeBy with only onComplete, followed by addTo.

So I'll call dialogResult.subscribeBy(onComplete = CheckInDismissAction(fragment)).addTo(fragment.disposables) and import both extensions. This uses the same idiom as UserRegionLoader and the other classes being moved to io.reactivex. I'm not writing a raw subscribe with explicit lambdas, because the named argument keeps the "completion only" meaning obvious. The other handlers stay at their defaults, as they were before. CheckInDismissAction has to fit the onComplete parameter type, which probably means it is a Function0<Unit>; that still needs checking. A test should confirm the dismiss action runs once when the dialog completes and that the subscription is added to fragment.disposables.